The dropdown selection callbacks have inconsistent, present-tense names: onDictSelect for dictionary items and onRegionSelect for regions. They should read as past-tense events named after the selected item, so every screen that uses dropdown filters uses one clear convention.

Today the two listeners in this activity, CompanyTypeSelectListener and CategorySelectListener, implement DropdownSelectListener by overriding onDictSelect. Each one unchecks its dropdown checkbox, sets the checkbox text to item.dictValue and stores item.dictCode before reloading. The callback names are the issue. onDictSelect and onRegionSelect read like commands rather than notifications, and the region callback is named after the region even though it receives an AddressBean. I am renaming them to onDictSelected and onAddressSelected. The bodies stay as they are.

The interface method is renamed at its declaration, probably along with SimpleDropdownSelectListener and whatever popup code invokes the callback. Because of that, every implementer has to change in the same pass, or @Override fails to compile. This file has two implementers, FindTalentsIndexFragment has two more, and other callers still need a search. There is no behaviour to test beyond a clean build and a quick check that selecting an item still updates the label and reloads.